The helper class in the commons util package that holds the app's storage directory and the app's name is called PlaylistChoiceListener. That misleading name suggests a UI listener. Rename it so that it honestly describes what it provides, and update every caller to match, with no change in behaviour.

Today MusicService fills the "app" extra of its music-change broadcast by calling PlaylistChoiceListener.getAppName(this). SessionBootstrap and LyricsLocator also call the same class for initAppDirectory and getAppDirectory. The class's own doc says it covers the app's directory, where lyrics live under lyrics/<artist>/<album>, and the app's name. It has a private constructor and only static state, so it is a utility holder and has nothing to do with playlists or listening. The name misleads anyone reading these call sites.

I'm renaming the class to AppInfo and keeping every method name and signature. That keeps the work to a mechanical swap of the import and the qualifier in each caller, and the broadcast payload stays exactly the same. In this service, only the import and the one getAppName call change. Other modules may still reference the old name, so a project-wide search is needed. The practical check is that the build compiles and that the broadcast still carries the same app name.